The shared-record list view model talks to the publish/upload service using bare integers for message codes. It uses 7 to register for status, 563 to close, 272 for progress callbacks, 0 for nothing-to-upload and 17 for unpublish. These numbers only make sense to someone who cross-checks the service, and they will silently drift if the service ever renumbers them. The client side should refer to the service's own named codes so both ends stay in sync. Behaviour must stay exactly the same.

Right now the view model hard-codes the values on both sides of the conversation with PublishUploadService. When it binds, it sends a message with what set to 7 and replyTo set to clientMessenger to register for updates. Before unbinding it sends 563 so the service can drop this client. ClientHandler.handleMessageEx then branches on 272 for per-experience progress, 0 for the idle case that stops the service and refreshes the list, and 17 for the unpublish reply. Comments beside most of the literals explain what they mean, which shows the numbers can't be read on their own.

The service probably already defines named constants for these codes. I'd reference PublishUploadService.GETSTATUS, CLOSESTATUS, SERVICE_CALLBACK_CODE, NOTHING and UNPUBLISH rather than add a separate constants holder here, because a second copy could drift just like the literals. I need to check that each constant's value matches the literal it replaces: 7, 563, 272, 0 and 17. The branch order and handling must not change. The same cleanup is happening elsewhere, where the literal 10 becomes GestureCipherUtil.MIN_HIDE_SPACE_ID and 1500 becomes CLEAR_PATTERN_TIME, so this fits that pattern.

The old inline comments still name the raw numbers. I should check whether they still read well or should be reworded around the names. A test should confirm the registration and close messages carry the service's codes, and that progress, idle and unpublish replies still reach their branches in ClientHandler.